The base fragment behind the style lists uses short, unclear method names where the standard Fragment and RecyclerView calls belong. It relies on them to refresh the adapter, open the style detail screen for a result, receive that result, attach the HomeView listener, run creation, and build the delete-confirmation dialog. With these names the fragment probably does not build against the real Fragment API, and its overrides are not hooked into the lifecycle. Opening, deleting and refreshing styles should work through the normal Fragment lifecycle, and the subclasses that extend this fragment should keep working.

The fragment already holds the right logic: refreshStyles reloads the list, the detail screen opens for request 1000, the result handler acts only on 1000 with RESULT_OK and non-null data, and the HomeView listener is looked up on attach and again on create. The entry points carry names like a and c, though, with @Override on methods whose real Fragment counterparts are onActivityResult, onAttach and onCreate. As written they either fail to compile or never get called. The calls that look like starting an activity for a result or reading a string resource are just as unclear, and so is adapter.c(). The builder call setCanceledOnTouchOutside2 looks wrong too. I still need to check which method our own dialog builder actually exposes.

The fix is to use the framework names: onActivityResult, onAttach and onCreate with matching super calls, startActivityForResult, getString, notifyDataSetChanged and setCanceledOnTouchOutside. I don't want forwarding shims that keep the odd names, because nothing would call them and the @Override annotations would stay misleading. The guards stay as they are. The listener is set only when it is still null and the context implements HomeView, and selectedPosition is reset to -1 after launching the detail screen.

Renaming the base methods breaks subclasses that call super.a. ImageListFragment and CustomStyleFragment both override the result handler and start the editor with request 1003, so they need the same renames. Other users of the base class probably need a look as well. A test should pin down a few things. A result for 1000 with RESULT_OK and data reaches the handler. onAttach with a HomeView context sets the listener. refreshStyles notifies the adapter. Any result in ImageListFragment triggers a reload, while CustomStyleFragment reloads only on 1003 with RESULT_OK.